Two screens misbehave. On the history-track query screen, with custom time turned on, choosing a date or a time from the picker crashes the app if the start or end field was cleared or shortened by hand. The pick should just fill the field with the chosen value. On the replay map, leaving the screen does not stop the replay, whether it is running or paused. It keeps working in the background and can still push steps to a screen that is gone. Leaving should end the replay for good.

In TruckHisLocus the date picker's callback rebuilds the field as the picked date plus `startTime.substring(date.length())`. The time picker's callback keeps `substring(0, length - time.length())` and appends the picked time. Both assume the field already holds a full date and time. The inline comment says as much: at least 10 characters for the date, at least 8 for the time. A user can freely edit the field, though, and once it is empty or shorter than those lengths the substring index runs out of range. The exception lands on the UI thread inside the dialog callback. The same pattern is repeated for the end field.

I want to keep the splice behaviour when the field is well formed, so that picking a date keeps the existing time and picking a time keeps the existing date. I only need to clamp the indices. I'll use `Math.min(date.length(), text.length())` for the date case and `Math.max(0, text.length() - time.length())` for the time case. A short field is then simply replaced by the picked value. I'll also rewrite the comments so they no longer state a precondition the code doesn't need. I could instead validate the field and refuse the pick, or reformat the whole value. But that changes what users see when the text is valid, and a short field holds nothing worth keeping anyway. Partial text such as "2024" ends up as just the date, not as a mangled mix.

In showHisMap the replay runs on a separate `thread` driven by `animateRunnable`, and it posts steps through `handler`. Nothing ties its lifetime to the activity. After the user leaves, the loop carries on and queued messages still update views like `tvGPSTime`. I'll add `onDestroy` so it calls `animateRunnable.stopRequest()` when there is a runnable and clears pending messages with `handler.removeMessages(0)` before calling super. I still need to check that `stopRequest` wakes a paused replay, not just a running one. Otherwise the paused case would leave the thread waiting forever. I clear the handler as well as stopping the loop because a step may already be queued when destroy happens.

In TruckLocusActivity, `resetMapCenter` and `makeMarkPoint` are called from the loop that walks the position list. That loop is probably off the UI thread, so those map calls should be wrapped in `runOnUiThread`. The point and the bean have to be copied into final locals first, since `gp` and `tp` change on every pass.

The test for the pickers should go through both fields, start and end, with each kind of short text. The start field is emptied before the date pick and holds "12:3" before the time pick. The end field holds "2024" before the date pick and is emptied before the time pick. It should click the real buttons, set the dialog to 2024, month index 4, day 1, and then 8:05, and press the positive button. The field should read "2024-05-01" and then "08:05:00". The interval spinner and the custom-time checkbox have to be set first so the buttons are live.

The replay test should run once with a live replay and once after pressing pause. It should move the activity through pause and stop, wait, record the shown time, then destroy it. The replay holds a monitor while it runs, so I'll poll `thread.isAlive()` instead of calling `join`. I'll reach `thread` by reflection. After a further rest, the shown time must not have changed. That pins both that the thread ends and that no late message reaches the views.